When I invite someone into an ongoing group call and the invite fails, nothing happens. The app gives no sign, so I assume it worked and wait. A failed invite should show a clear message naming the contact, in Polish and English, so I know to try again.

Today addToGroupCallWork wraps groupCallManager?.addToCall in runCatching and discards the result, so any exception vanishes and the caller gets no signal. The comment says the same about failures and a null manager. I want a failure to set alert.value to a localized message. A missing manager should stay a quiet no-op, because the safe call returns null without throwing. Chaining onFailure onto the existing runCatching handles both cases without restructuring. The contact label uses contactName(phone) and falls back to the raw phone, matching how other messages name people.

That needs a new addToCallFailed(who) entry on the Strings interface, implemented in En and Pl. In Pl I place it next to groupSendFailed, and its text says the invite to the call failed. Other locales probably need it too, or the build breaks. A test should check that a throwing manager sets the alert with the name, or the phone when there is no contact, and that a null manager leaves the alert alone.